The media processor's delayed checks for room join, local audio and local video, and its main-thread hop after a remote user joins, are written against reactive classes under f.c with unclear names such as b0, i0, k0, c_2 and g_2. Nobody can tell from reading them what each call does, and the processor's base class and sibling classes are moving to the standard RxJava 2 and RxAndroid types at the same time. Bring this processor onto those standard types with the same timing, threading and disposal behaviour, so the code reads clearly and still compiles against its base class.

Right now the three tracking methods, startTrackJoinRoom, startTrackLocalAudio and startTrackLocalVideo, each build a chain that starts from b0.O6 with a configured number of seconds from mZMConfig, then call I5 with b_2.d(), then a4 with a_2.c(), and finally b with an anonymous i0<Long>. The observer's onSubscribe receives a c_2 and passes it to addDisposable. The remote-join handler wraps k0.q0(Boolean.TRUE), calls H0(a_2.c()) and then a1 with two g_2 callbacks, one for the value and one for the Throwable. Reading only these lines, the names say nothing. The chain shape, the Long item, the TimeUnit argument and the dispose-style handle suggest a one-shot delayed timer moved onto a background scheduler and observed on the main thread. That reading needs confirming against how the base class uses the same handles.

The need comes from the coordinated move. The base processor's tracker maps will hold Disposable values, its notify bus becomes a serialized PublishSubject, and the engine and the log store switch to Observable, Observer and the io.reactivex schedulers. If this class keeps passing c_2 into addDisposable, it probably stops compiling once the base class takes Disposable. Leaving two reactive vocabularies side by side would also keep the confusion that this work is meant to clear up.

I want to change names and types only, not behaviour. The chain becomes Observable.timer with the same seconds and TimeUnit.SECONDS, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Long> whose onSubscribe takes a Disposable and still hands it to addDisposable. The remote-join path becomes Single.just(Boolean.TRUE), observed on the main thread, with a Consumer for the value and a Consumer<Throwable> for errors. The returned Disposable still goes through addDisposable. I could add a thin local wrapper around the timers, or keep the old imports and convert at the boundary. Both would leave the unclear names in place and add work, and the sibling classes map the same operators directly, so a direct mapping keeps the whole module uniform.

The edge cases are about timing and lifetime. A timer emits once and completes, so onNext and onComplete both run on the main thread after the delay. The methods stay the same aside from their types, including the existing log messages. The Disposable must still reach addDisposable from onSubscribe, so a release of the processor cancels a pending check before it fires. If joinRoomTime or the other configured times are zero, the timer should fire almost at once rather than be skipped. That matches a delayed one-shot, but it is worth checking that the previous calls behaved the same way.

Beyond this file, the build needs RxJava 2 and RxAndroid on the classpath for this module. The base class and engine are moving together, and any remaining users of the f.c classes elsewhere still need a look so nothing is left half-migrated.

A test should check that each tracking method delivers its check on the main thread after the configured seconds, using a test scheduler or trampoline overrides. It should check that disposing through the processor's release path stops a pending check from firing. It should also check that a remote user join runs the user-list update on the main thread, and that an exception there is caught and logged instead of crashing.